The store screens, starting with the magazine issue activity, call the support library and the app's resource holders through short names such as `a`, `b`, `c`, `n.b()` and `b_2`. It is unclear what these do, so the code is hard to read, review and maintain, and hard to match against the support library docs. They should read with the standard support-library method and type names, and the resource holder classes should have descriptive names. Screen behaviour must not change: layouts, pane visibility, up navigation and fragment setup all stay as they are.

Today `onCreate` in `MagazineIssueActivity` calls `c(5)`, fetches an action bar of type `a` through `n.b()`, and calls `b(true)` on it when it is not null. It then reads `publication_type` from `ResInteger`. When the type is 1, it sets the `magazine_issue` layout and hides `detail_view_right` unless the device is in landscape with `large_screen_profile` set. On a fresh start it builds a `BundleListFragment` and passes the intent extras with `a(args)`. It takes a transaction of type `af` from `b_2.a()`, adds the fragment into `list_issue_left` with `a(...)` and finishes with `c()`. For any other type it finishes at once in landscape on a large screen. Otherwise it adds the same fragment into `android.R.id.content`.

The problem is that nothing in these names says what they do. From their use I read them as follows, probably:
- `c(5)` is `supportRequestWindowFeature`.
- `n.b()` is `getSupportActionBar`, and `b(true)` is `setDisplayHomeAsUpEnabled`.
- `a(args)` is `setArguments`.
- `b_2.a()` is `getSupportFragmentManager().beginTransaction()`.
- `af` is `FragmentTransaction`, with `a` meaning `add` and `c` meaning `commit`.

The `Res*` holders also say little. I will rename them to `BoolResources`, `ViewIds`, `IntegerIds` and `LayoutIds`.

I could put comments beside the cryptic calls and leave the calls alone. That keeps the confusion in place, and comments drift out of date. I could also add helper methods in `BaseActivity` that wrap the short names, but that adds another layer. Calling the public support-library API directly is clearest, and it is what readers expect. I will keep the control flow exactly as it is, including these details:
- the literal 5 for the window feature
- the null check on the action bar
- the portrait-or-not-large-screen condition
- the landscape-and-large-screen `finish()`
- the `savedInstanceState==null` guard

The guard matters because on recreation the fragment manager restores the list fragment, and adding it again would duplicate it. The window feature request must stay before `setContentView`, so the order of statements stays as it is.

The same renames are needed in the other store activities: `PurchaseHistoryActivity`, `PendingDownloadActivity`, `CreateAccountActivity` and `BundleInfoViewActivity`. `PurchaseHistoryActivity` also uses `ResMenu` and `ResString`, so those need descriptive names too. Its finish actions move from `Runnable` to an `AnimationEndListener` type. `WeightAnimator` and the `ShowListAction` and `ShowDetailAction` classes still need a look so that they accept and implement that type. The renamed resource holder classes must exist with the same fields, and every other reference to the old names across the project needs updating.

Testing should pin down behaviour rather than names. For publication type 1, check that:
- the detail pane is gone in portrait and on non-large screens
- the pane is visible in landscape on a large screen
- exactly one list fragment sits in `list_issue_left` after rotation

For other types, check that the activity finishes in landscape on a large screen and otherwise hosts one fragment in the content view. In every case, check that the up arrow shows and the fragment receives the intent extras as its arguments.